The login flow's trial prompt (the dialog found under CommonDialog.TAG2) should be a full-screen dialog, but nothing verifies that its window is laid out without limits. If this regresses, the prompt quietly looks wrong. The login test should catch it before the user taps through to registration.

In LoginJobsTest, once the login screen settles and no new activity has started, the test finds the DialogFragment tagged CommonDialog.TAG2. It then clicks common_dialog_ok and expects CreateNewUserActivityStep1 to open. Nothing checks how that dialog's window is set up, so a change that drops the full-screen treatment would still pass. I want the test to state the expected look directly.

I'll check the dialog's window attributes for WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS with a bitwise test on flags, not an equality check, because other flags are probably set as well. The check goes before the click, while the dialog is still showing and getDialog() is not null. It needs the WindowManager import. Whether CommonDialog actually sets this flag on its window still needs a look. If it does not, the dialog code has to change too, or this assertion will fail with the message that the dialog is not full screen.